Several identifiers in the image-processing code are misspelled or misleading: `mewInfo` in the clip service, `saveAbsolutePash` in the tclip command-line helper, `gifPicPath` for the gif script path, and HTTP responses named `execute`. They make the code harder to read and search. They should get clear, correctly spelled names, with behavior left exactly as it is.

In `TclipService` the cropped image's metadata from `getNewImageInfo` is held in a local called `mewInfo`. It is plainly a typo for `newInfo`, and it is used for the temp file name, the `tclipPhoto` width and height, the OSS key in `putFile`, and the `TclipResponse`. The same kind of slip sits in `TclipCmdLine.tclipPhoto`: both its parameter and its javadoc say `saveAbsolutePash`. Elsewhere, `HttpResponse` objects in `QuavoLixHttpClient`, `CombPicService` and `QRCodeService` are named `execute`, after the method that returns them. `CompressGifCmdLine` calls its script path `gifPicPath`, even though the config key is `gif.path`.

I'll rename every use of each of these as one sweep, so that no stale spelling is left to break compilation. All the names are locals, parameters or a private static field, so callers see no change and the public API stays the same. This is a pure rename. The compiler checks that nothing was missed, and the existing behavior tests should pass unchanged, so no new test is needed.